The activity-subject picker listener in the e-commerce standby credit application still depends on the old `o.ComboSelector` listener type. The other picker listeners are moving to the shared combo picker dialog in `app.core`. This one needs to follow so it keeps working with the picker that now delivers selections.

Right now ECommerceLoanStandbyCreditApplication3Activity$7 implements ComboSelector.OnItemSelectedListener, which it imports from the `o` package. Its doc comment says it calls getToken first, shows displayName in the view, and stores the displayValue in the private activitySubject field, reached only through the activity's static getter and setter. Its sibling listeners are the ones for education, job title, social security, home and work ownership, and phone. They are all being switched to ComboPickerDialog.OnItemSelectedListener from app.core. If this one keeps the old interface, it probably can no longer be registered on the new picker.

The smallest fix is to change the import and the implemented interface and leave the selection body alone. That keeps the getToken, displayName and displayValue flow the same as in the siblings. I still need to check that ComboPickerDialog.OnItemSelectedListener has the same callback signature as the old interface. I also need to check where $7 is registered in the activity. A test should confirm that choosing an activity subject shows its displayName and stores its displayValue for submission.